The preference accessors on ConfigStore carry a confusing "2" suffix (putString2, getString2, putBoolean2), so every caller, including the camera flash and lens-facing settings, uses awkward names. Callers should use the plain accessor names across the app so the storage API reads consistently.

CameraHelper stores the flash mode and the camera-facing choice as strings through ConfigStore.putString2. It reads them back with getString2, defaulting to "0" for flash or the caller's defValue for around, then parses the result with Integer.parseInt. Nothing about that behaviour needs to change. Only the accessor names are awkward. The suffix says nothing about what the method does, and the same pattern runs through SetGestureActivity, InputValidator, ExportTask, MemberActivity and UpdateActivity. So I'm switching every call site to the plain names, putString, getString and putBoolean, rather than adding new methods beside the suffixed ones.

ConfigStore itself has to offer the plain names. The overloads matter too. Some callers pass a default, some pass no default, and one passes new String[0], so I still need to confirm that the plain names resolve to the same behaviour. The keys and stored values stay identical, so existing saved settings keep loading. A test should save flash and around values, read them back through the renamed calls, and check the defaults when nothing is stored.